In the assistant sales total screen, two private methods have names that say nothing true about what they do. One called initInjection actually sends the sales totals request, and one called showUpdateDialogIfNeeded only registers click listeners. The comments even admit the mismatch. Anyone reading onCreate or onActivityResult is misled about when the request goes out and whether a dialog appears. Please give these methods names that match their behaviour, and tidy the comments that apologise for the old names. The screen's behaviour must not change. The same problem in sibling screens is being cleaned up alongside.

At present, onCreate attaches the presenter, binds views with ButterKnife and then calls showUpdateDialogIfNeeded, which does nothing more than set click listeners on btnBack, salesDetailLl, returnDetailLl and the rest. It then reads userId, userName, startTime and endTime from the intent and calls initInjection. That method builds a map with operationUserId and the start time in whole seconds, and sends the totals request. onActivityResult calls initInjection again when any of the three detail requests comes back with RESULT_OK. Nothing here is injection and no update dialog is involved. The names are simply misleading, and the Javadoc has to explain "despite its name".

I plan to rename them to requestSalesTotal and bindClickListeners, since those describe exactly what the bodies do. I'll update both call sites in onCreate and the one in onActivityResult, drop the apologetic wording from the Javadoc, and fix the onCreate comment so it refers to requestSalesTotal. I considered merging the listener setup into onCreate, or folding the request into a presenter call. Either would change structure for no gain. A pure rename keeps the call order identical: presenter first, then binding, then listeners, then reading extras, then the request.

Because both methods are private, no outside caller is affected. Sibling activities get the same treatment where their bodies differ, for example initFromExtras, finishRefresh, showReasons and requestPrint, so each name fits its own screen rather than being uniform. There is no edge case in behaviour. The seconds conversion and the defaults, start of today plus 86400000 ms, stay the same. A test would mainly pin that the request is still sent once on create and again after a RESULT_OK from each detail request code, carrying startTime divided by 1000 as a string.